LifeBar's draw override uses the meaningless parameter names arg0 and arg1, so the body is hard to follow. Give them descriptive names that say what they hold: the sprite batch and the parent alpha. How the life bar draws should not change.

The LifeBar draw override takes a SpriteBatch and a float named arg0 and arg1. It calls super.draw with them. It then sets the batch color to the widget's color with alpha multiplied by the float, and draws bg at an offset of 33 and 2 from getX() and getY(), and bar at getX() and getY(). Someone reading arg1 in the alpha product has to guess that it is the parent alpha. I'm renaming the parameters to batch and parentAlpha, which are the usual Scene2D names.

This is only a rename. The signature types, the super call, the color math and the draw offsets all stay the same, so nothing about rendering changes. The Wound class gets the same kind of cleanup for an unclear local name, and it should keep the same arithmetic. No new test is needed beyond checking that the project still compiles and the life bar looks the same.